The tab layout's indicator coloring and selected-title scaling use Kotlin property syntax on indicatorDrawable and TabItem. That syntax probably no longer resolves against those types and blocks the build. I want both spots working again, with the indicator color and the selected-text scale behaving exactly as before.

When both indicatorHeight and indicatorWidth are positive, the draw path sets indicatorDrawable.color from indicatorColor and then positions the bar along the bottom edge. TabItem.getTitleScale returns tabTextScaleWhenSelected when it is at least 1F and SELECTED_SCALE otherwise. Both rely on Kotlin mapping a getter/setter pair to a property. That mapping probably breaks in two ways. The drawable's type may have a color getter and setter with different types, so no property forms. TabItem may declare getTabTextScaleWhenSelected as a plain function, so there is no property to read.

I'll call setColor and getTabTextScaleWhenSelected() directly. That is the smallest fix and avoids guessing at a property that may not exist. I could hold the scale in a local instead of calling the getter twice, but calling it twice keeps the expression as it was, and the getter is probably trivial. The >= 1F bound and the SELECTED_SCALE fallback stay as they are. Other property-style accesses on these types elsewhere still need a look. A test should pin three cases: a scale of exactly 1 is returned as is, a scale below 1 yields SELECTED_SCALE, and the indicator takes indicatorColor when both sizes are positive.